DetectorImageAnalyzer should report the face it finds in each camera frame: its bounding box, head angles and the frame size. Today it runs frames through a generic DelegatingAdapter(8) rather than a face detector, so `results` carries no usable face data for screens that depend on it.

Today the analyzer builds its `detectorHolder` as `DelegatingAdapter(8)`. It publishes into a `MutableStateFlow<DetectionResult>` that starts at `EmptyDetection` and is exposed as `results`. What I need is a real face detector behind that holder, plus one place that turns the detector's answer into a `DetectionResult`. I'll put a small holder in `vision.detection` that owns an ML Kit `FaceDetector` client as `delegate`. It maps the list of faces to a `DetectedFace` built from the first face's bounding box, its X/Y/Z Euler angles and the `InputImage` width and height, or to null when no face is found. Keeping that mapping beside the detector, rather than tuning the adapter's constructor argument, keeps the analyzer down to handing over a frame and publishing the result.

The edge cases are an empty face list, which gives null, and several faces, where only the first is kept. The analyzer's analyse path probably has to change to call `delegate` and `toDetectionResult`, and I still need to check how it handles a null result, most likely by falling back to `EmptyDetection`. I should also check whether the image size reflects rotation. A test should pin down three things: no faces gives no detection, the first face's box and angles come through unchanged, and the size matches the frame.